The Tola list filters what it shows by the logged-in user's role, but after the role and permission details load, the session holds no user data for it to read. The role filter should get the current user's id, name, mobile number, stores and roles so the list shows the right Tolas.

In RolePermissionDetailCallback the success path copies email, mobileNo and karzaKey from rolePermissionPojo.data into SessionManager, trimming each and falling back to an empty string. It then rebuilds the stores list. It never sets SessionManager.userData, and the Tola list reads that field for its role filter. So the filter probably finds nothing or stale data after a login that goes through this callback. I could change the Tola list to read the separate session fields, but it already expects a UserData. The simplest fix is to build one here from the same response: copy id, name, nameHi, mobileNo, stores and roles into a fresh UserData. That needs the pojo.user.UserData import.

The fields are copied as they come, without the trimming used for the other session values. That should match what the list compares against, but I should still check it. A test should log in as different roles and check that the Tola list shows each role the right entries.